On the camera settings screen, the On/Off switches look backwards. A setting that is Off on the camera, such as slow motion, shows a green track with the thumb on the right. A setting that is On, such as automatic date and time, shows a grey track with the thumb on the left. The settings list treats "Off" as the switch's checked state, but the switch draws checked as the On look. Users read the state wrong at a glance. The switch should draw On as green with the thumb right and Off as grey with the thumb left. Tapping should still send the same values it sends now.

Switch currently draws a rounded track in COLOR_CHECKED (green, 0xFF4CD964) when isChecked() is true, with the thumb at track.right - radius. Unchecked gets a grey track (0xFFCCCCCC) with the thumb at track.left + radius. That fits the usual meaning of checked. But the settings list binds "Off" to checked, so an Off setting shows the On look. The values sent on touch are right, since the test for video_slow_motion expects On and then Off. Only the drawing is inverted.

I could flip the binding in the list so that checked means On. That would touch the listener logic and the values it sends, and that logic already works. So I keep the mapping and swap the look inside Switch. COLOR_CHECKED becomes grey, COLOR_UNCHECKED becomes green, and the thumb goes left when checked and right when unchecked. I also rewrite the class comment to say checked draws the Off look, so the next reader does not flip it back. The thumb colour, alpha and insets stay as they are. Any other place that uses this Switch with the normal checked-means-on sense would now look wrong, so I still need to check that the settings list is its only user.

The test should pin down what is actually drawn, not just isChecked(). I draw the switch onto a Canvas subclass that overrides drawRoundRect and drawCircle. It records the track colour as green, grey or other, and whether the thumb's cx is right or left of the track's centre. Row 6, slow motion, which is Off, must read "grey track, thumb left". Row 13, with auto_set_date_time On, must read "green track, thumb right". I also assert that auto_set_date_time is "On", so the expectation is grounded in the camera's state.